The dashboard updaters read their settings and live values through shared names that hide what they hold. In the speed-text updater, "progressBarSettings" is really engine RPM, "verticalGaugeSettings" is throttle position, "speedMultiplier" is the speed-sensor offset, and the two colour names do not say which layout or role they serve. Other updaters use their own different names for the same RPM value and limit. I want one consistent naming scheme: each value named for what it measures and each per-layout setting named for its layout and role. What appears on screen must not change.

Today this updater draws the layout-7 style dashboard. Four keys fill the LED icon and text pairs and five alternate keys fill the label and unit rows. A colour named speedColorHex tints ex1Background and colours the gear text and description. unitColorHex colours the large speed readout, gauge06Text and gauge06Desc. The progress bar is fed from progressBarSettings[0] and the vertical gauge from verticalGaugeSettings[0]. The speed is speedSettings[0] raised by speedMultiplier percent and cut to an int, and the gear comes from gearValues[0]. The names are referenced without qualification, probably through a static import of the shared constants class.

The problem is naming, not behaviour. Nothing in a name like progressBarSettings says it holds RPM, so a maintainer has to trace how it is filled to find out. The same RPM array and limit go by other names in the other updaters: rpmValues with rpmMaxHundreds in one, rpmValues with rpmScale in another. The colour and key names are just as vague. speedKey1 through speedKey4 drive the led01 to led04 views, and speedAltKey1 through speedAltKey5 drive gauge01 to gauge05. So I name live values for what they measure: rpm, throttlePosition, vehicleSpeed, gear, vssOffset. Layout settings get names that say which layout and view they belong to: led01Param to led04Param, gauge01Param to gauge05Param, layout07BackgroundColor and layout07TextColor. The other updaters move to matching names, such as layout05GaugeColor, layout04TextColor and maxRpm for the RPM limit.

I could leave the declarations alone and just comment each use site. That leaves the misleading names in place everywhere else, though, and every reader of the shared constants would need the same comments. Renaming at the declaration and fixing each reader is more work up front. The gain is that the compiler then flags every reference I miss, which is the strongest check I have on a change this wide. One limit applies: the compiler only catches references to names that no longer exist. It does not catch a mix-up between two names that both still exist.

That is the main risk. The two layout-7 colours are easy to swap. Tinting and gear colouring must stay with the former speedColorHex, now layout07BackgroundColor. The speed readout must stay with the former unitColorHex, now layout07TextColor. The parsing must stay the same. Integer.parseInt of the first element of rpm, throttlePosition, vehicleSpeed and gear still throws on non-numeric input, as the existing comment warns. Integer.valueOf(vssOffset) still parses the offset. The km/h-or-mph rule and the "N" for gear 0 do not change. Some readers elsewhere may still use older names such as speedValues. I will leave those to a later look rather than guess at a mapping.

Beyond this file, every updater, the settings screens and whatever writes the shared arrays all need the new names. The code that stores and loads these values from preferences probably needs a look too. If any stored key string is built from a variable name, renaming it would orphan users' saved settings. I need to check that the keys themselves stay stable.

A test should pin down the output for fixed inputs. A vehicle speed of 80 with an offset of 10 should show "88". A speed unit of "km/h" should show km/h, and anything else should show mph. A gear of 0 should show "N", and a gear of 3 should show "3". The background colour should reach the ex1Background tint and the gear text. The text colour should reach gauge06Text and gauge06Desc. The RPM value should feed the progress bar and the throttle value the vertical gauge. Any swap of those pairings would then fail.